Our dependency-injection factories, UpgradeCheckerFactory among them, are typed against two interfaces with unclear names, e_2 from package Q5 and a_2 from package T5, instead of the standard Dagger and javax.inject types. Anyone reading or wiring these factories has to guess what those types are, and they do not line up with the rest of the DI setup. The factories should be declared against the standard factory and provider types. Their behaviour must stay exactly as it is today, including building a fresh UpgradeChecker on every get().

Today UpgradeCheckerFactory implements e_2<UpgradeChecker> and holds four a_2 fields, for AppRating, Preferences, LogDispatcher and AccountStore. Both the constructor and the static create method take those same four a_2 parameters. Judging by the class comment and the field names, e_2 is acting as a factory contract and a_2 as a provider, but neither name says so. The goal is to put Factory from dagger.internal and Provider from javax.inject in their place, so these classes read as ordinary Dagger factories.

I am only changing the types here. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and rename every a_2 to Provider and e_2 to Factory. The fields, parameter names and argument order stay the same, and so does the create method that forwards to the constructor. Some sibling factories, such as MessageServiceProvider and AiResponseViewModelFactory, spell out javax.inject.Provider in full. That also compiles. In this file, imports keep the four-argument signatures short, so I prefer them.

The constructor comment still holds after the change. The four dependency types all differ, so passing them in the wrong order still fails to compile. The get() body probably calls get() on each provider, and javax.inject.Provider offers that method, but I still need to check that it compiles as is. The bigger risk is in the callers. Whatever builds these factories through create() must now pass javax.inject.Provider instances. I need to check the component wiring, and any remaining users of Q5.e_2 or T5.a_2, across all the factories changed alongside this one. A test should build the factory with simple Provider lambdas and check two things: that get() returns a new UpgradeChecker on each call, and that each dependency is handed to the constructor in the right position.